The order confirmation screen builds the chosen product specs into a JSON list of title/content pairs in three places: the normal order request, the flash-sale ("miao") order request, and the flash-sale add-order request. Each copy is written out separately, so a change to how specs are serialized has to be made three times, and the copies can drift apart. The three requests should share a single definition of the specs payload while sending exactly what they send today. Separately, a few screens keep a delete-position field that appears to be written but never read.

Right now `orderIndex`, `miaoOrder` and `miaoAddOrder` each walk `specs.entrySet()`, build a `SpecCheckedBean` per entry with the key as title and the value as content, collect them into a list and run `GsonUtils.toJson` on it. The loops are identical line for line. Only the variable name differs, `sp` in two of them and `arr` in the add-order one. What each method does with the string afterwards differs. `orderIndex` and `miaoOrder` substitute "0" for an empty map and add their own fields. `miaoAddOrder` runs a text-wide replace on the whole payload.

I'll pull the loop and serialization into one private method that returns the JSON string, and have all three callers use it. I'm not moving any of the per-request handling (the empty-map "0", the share/pid fields, the global replace) into the helper. Those steps really do differ between the endpoints, and folding them in would need flags or would change what one of them sends. The helper's doc should only describe the list of title/content pairs. The "0" and share/pid notes stay on `orderIndex`, where they apply.

Edge cases: output order follows the map's iteration order, the same as before, since the iteration itself doesn't change. In `miaoOrder` the `specs == null` check runs after the serialization, so a null map would already fail inside the loop. Extracting the loop keeps that order as it is, and the null case still needs a look on its own. An empty map still serializes to "[]" before each caller applies its own handling.

The delete-position fields in the cart fragment, the my-orders screen and the address list are assigned in the click handlers and probably read nowhere else. I'll check for other reads and then drop the fields and their assignments, so the comments next to them no longer suggest they matter. For tests, I want to pin down that for a given specs map each of the three requests sends the same payload as before, including an empty map and a map with several entries.